When the game activity starts, its banner ad, icon ad, help, completion and i-mobile frames are built and configured but never appear over the game screen. They need to be stacked on top of the game so that the ads, help and completion overlays can show.

In onCreate, __Game builds _bannerAdFrame, _iconAdFrame, _iconAdFrame2, _helpFrame, _compFrame, _imobile_icon and _imobile_big and sets their visibility. For _imobile_big it uses the Activity overload, because the one-argument setVisibility does nothing in this class. None of these views is ever added to _frameLayout, though, so they have no parent and stay invisible whatever their visibility says. The fix is to add each one to _frameLayout right after it is configured and before GameSystem is created on that same layout.

The order of the addView calls sets the z-order, and I probably want the help and completion frames above the ads, with the i-mobile views on top. Adding them before GameSystem may put its game view above them, depending on how it inserts its view. I still need to check that. The new Robolectric tests drive the room by tapping at screen coordinates, so the overlays must not swallow taps when hidden. A test should pin down that the room, feeding and tutorials still respond to taps once __Game has set up.